The `requestsMatch` test cannot tell which case of the `Requests` match handled each element, because every branch returns only the bare name. A wrong type-to-case mapping would still pass. The `memberLookup` test also builds the same `MemberResponse` twice. Both tests should check more exactly and read more clearly.

Right now `requestsMatch` maps each case of `RequestForService`, `RequestForPlugin` and `RequestForMember` to its name, then compares against "s", "p", "m". Since each branch yields the same kind of value, the assertion cannot show which case fired. It is also order-sensitive only by coincidence of distinct names. I want each branch to put a label in front of the name: "service ", "plugin ", "member ". Then the expected list pins down both the extractor and the case it matched. Adding a further test per type would also work, but this keeps one compact check.

In `memberLookup`, `MemberResponse("alice", entry)` is built twice: once in the message list and once for the `memberLocation` assertion. I'll bind it to a local `response` and reuse it. Both assertions stay as they are: the collect on `ServiceManagementMessage` keeps every message, and `memberLocation` equals `entry`. Nothing outside the test needs to change.